Scrolling near the end of the topic grid can request the next page of topics more than once before the first request has answered, so the same page may be fetched twice. Only one "load more" request should be in flight at a time, and a new one should be allowed only once the next page has reached the grid.

Right now TopicListScrollListener sends message 0 to handler5 whenever the last visible position is within the final four items and activity.isLoading is false. That flag is set only inside TopicListHandler.handleMessage, as `message.what == 0`. So it flips on only when the handler processes the message, not when the message is sent. Several scroll callbacks can queue message 0 first. Also, any later message whose what value is not 0 sets the flag back to false.

I want the guard set at the moment of the request and cleared when the data arrives. The grid knows both, so PageScrollGridView gets a loadingMore flag. loadMore sets it and sends message 0 to the GameTopicListActivity that hosts the grid. An override of handleDataChanged clears it. handler5 must become public because the grid lives in another package, and the scroll listener now checks isLoadingMore and calls loadMore. I also drop the isLoading assignment from the handler. Whether isLoading is still set anywhere else needs a look. So does whether a failed load ever changes the adapter's data, since only a data change clears loadingMore. A test should scroll repeatedly near the end and confirm message 0 is sent once per page.